When a batch of AR invoices is pushed down into financial receivable bills, one bill with no org stops the conversion for the whole batch. A bill without an org should be skipped or handled on its own. The other bills should still get their amounts and payment plan computed.

InvoiceToFinArConvertPlugin works over every target bill in a single conversion pass. A bill whose "org" is null probably fails when the plugin looks up org-dependent data, such as the local currency or the exchange rate. That failure ends the loop, so valid bills later in the batch never get their recamount, unsettleamount or payment plan filled in. The fix is to guard per bill: a bill with no org should not throw, and processing should move on to the next one. Rejecting the whole batch up front would throw away good bills, so I am not doing that. The AP and AR busbill plugins seem to have the same weakness, so they probably need the same guard.

The test should put the no-org bill first, with a normal invoice-derived bill second. It should then check that the second bill still gets recamount and unsettleamount of 1130. It should also check the exact two-installment plan "339.00/2373.00@2024-01-10, 791.00/5537.00@2024-02-09". That shows the later bill is fully converted and the batch does not end early.